On the movies and series grids, a poster card can only be clicked to open the title. Nothing on the card lets a user add a movie or series to the favourites or remove it, so they have to open the detail first. The card also shows no focus state, which makes D-pad navigation hard to follow on a TV. The grids need cards that show a clear focus highlight and that open a favourite add/remove menu on a long press.

Right now the movie grid in VodScreen draws each item with PosterCard(item.poster, item.name, favourite) and a click that calls viewModel.selectVod. PosterCard is a fixed 240dp HubCard containing a poster, a title and a heart. It has no long-press handling, does not react to focus, and gives the caller no way to pass in a FocusRequester or hear about focus. The series grid has the same shape. The fix belongs in the shared card. PosterCard becomes MediaCard, which takes card and poster sizes, an optional FocusRequester, onFocused and onFocusRecorded callbacks, a click, an onToggleFavorite, and a menuCase that picks the label for the movie or series menu.

Calling MediaCard straight from the grid would work. I still want a VodCard(item, …) per screen, with SeriesCard as its counterpart. Other code probably needs to reach the card by a stable, typed name: HeartFilledIcons.vodCard forwards to VodScreenKt.VodCard with a composer, and KeyCodeMapper.seriesCard does the same for series through SeriesCards. So VodCard's parameter order has to match that forwarder exactly. For movies the menuCase is 11 and for series it is 6. In the grid I pass 200f/240f/188f, a null requester and empty focus callbacks, which makes the poster alone as tall as the current 240dp card. Favourite toggling goes through viewModel.toggleFavorite(item), so that overload probably needs a check on VodViewModel.

A test should check three things. A long press opens the menu and its item calls onToggleFavorite. A click still selects the movie. The heart follows the "vod_${id}" key in favourites. With a null FocusRequester the card should still take focus normally.